The code that links the video channel tabs to their list pages is hard to read. The parent fragment exposes its per-channel paging state through a public field and an accessor whose names suggest a video list and do not read like a getter. The list fragment's load callback takes an unexplained parameter named `i`. There are also redundant casts, throwaway objects and temporaries. I want these cleaned up so the paging hand-off reads clearly, with behaviour exactly as it is now.

Today TwoFragment keeps a public `mListVideo` list of PageHelper, one per channel and index-aligned with mShowItems. VideoListFragment reaches it through `mPageHelperArrayList()`, then pads it with new helpers until index `mIsShow` exists. Neither name says what the list holds, and the method reads like a field. I'll rename the field to `pageHelperList` and the accessor to `getPageHelperList()`, and update the one caller in VideoListFragment. The accessor still returns the live list that setData and setChannel clear and refill, so the padding loop keeps working against the same instance. Any other caller of the old names still needs a search.

In showData, the second parameter `i` is the item count before ads, and zero means the server returned nothing. Renaming it to `count` makes both `!= 0` checks and the doc comment self-explanatory. The branching on refresh versus load-more stays the same. In TwoFragment's two setup loops, a `new VideoListFragment()` is built and then thrown away for the `newInstance` result, so I'll assign `newInstance` directly. The one-use `str1` in the channel-edit callback can be inlined into `editChannel`, and the existing comment about dropping the bracket characters stays accurate.

The click handler casts `newTestBean.getVideo()` to String before `putExtra`. I need to confirm that getVideo already returns String before I drop the cast. If it returns Object, the call won't resolve without the cast. No test should see a difference. At most, a check that the extras passed to VideoActivity and the per-tab last_id handling are unchanged.